The two boolean parameters on the shared-item interface are misleadingly named and documented. The path method's flag reads as "force the real disk path", and the clipboard flag reads as "show a toast". Both should describe their actual effect so callers pass the right value.

Right now BriteLixSharedItem documents getFileAbsolutePath's boolean as forceObtainingRealFilePath, meaning "give me the real disk path even if a cheaper one exists". The flag I want described is different: when set, the path is formatted for display with its storage root replaced by a friendly prefix; when clear, the on-disk path comes back. That nearly inverts the reading of true, so a caller trusting the current name could pass true and get a display string instead of a usable path. The second overload of setSharingUrlAsClipboardData names its flag showToast, and I want it named useSharingMessage.

This is only an interface rename plus Javadoc. Java parameter names are not part of the signature, so implementers and callers still compile untouched. I still need to check that each implementation really treats the flags this way, and that callers of getFileAbsolutePath(true) want the friendly form. A test should confirm that false returns a real filesystem path and true returns the prefixed display form.